The kind-21 constructors of TaggedHolder build their paging flow on in-house types: PageConfig, FallbackCategoryFetcher, and a PageLoader wrapped around a SourceFactoryAdapter. Callers already work with the AndroidX Paging library, so this holder should accept the library's own config and remote-mediator types and expose the flow the library produces. The holder's stored kind and value, and the three-argument shorthand that passes a null second argument, should behave as they do now.

Today the four-argument constructor sets kind to 21 and stores the flow field of a PageLoader. That loader is built from a SourceFactoryAdapter wrapping the MultiTaskRunner2 with a null second argument, plus obj, the PageConfig and the FallbackCategoryFetcher. The three-argument constructor delegates with a null obj. The need is to drop these in-house paging types in favor of androidx.paging. I will change the parameter types to PagingConfig and RemoteMediator and store the value from Pager's getFlow(), passing config, obj, mediator and runner. Pager's argument order differs from PageLoader's: config comes first and the runner last, with no adapter wrapping. Handing the MultiTaskRunner2 to Pager directly probably only works if it fits as the paging source factory Pager expects, and that still needs a check. I could keep SourceFactoryAdapter as a bridge, but that would hold on to the old paging package, which is what I am removing.

The imports for PageConfig, PageLoader, SourceFactoryAdapter and FallbackCategoryFetcher go away, and Pager, PagingConfig and RemoteMediator come in. The parameter names stay as they are. Every call site of these constructors probably passes the old types and needs a look. A test should build the holder through both constructors and confirm kind is 21. It should check that value is the flow Pager returns, including when obj is null.